The share screen crashes when it opens without a loaded current user, because it reads that user's Facebook and Twitter connection state to decide whether each share button starts selected. The screen should open normally, leaving both buttons unselected when there is no user.

When the share fragment sets up its buttons, it calls `me.isFacebookConnected()` and `me.isTwitterConnected()` directly to set the initial selected state. If `me` is null, for example when the user object has not loaded yet or the session was cleared, this throws before the click listeners are attached. The simplest fix is to put a null check in front of each expression. With no user, both buttons start unselected, which is how a disconnected account already behaves. For Facebook, the short-circuit also skips `hasFacebookPublishPermission()` on the activity in that case.

I'm leaving the click listeners alone. They probably use `me` as well, and I still need to check whether they can run with a null user. Returning early for the whole fragment would hide the buttons entirely, which is more than this needs. A test should open the fragment with a null user and confirm that it neither crashes nor starts with either button selected.